The Facebook native banner (banner size 1001) currently lays out its row as icon, headline, call to action, and then the AdChoices mark, so the call to action is not the last element. The call to action should be the last item in the row, with AdChoices sitting just before it. This gives a predictable layout and makes the last child the tappable call to action.

Today the view built for FBNativeBannerAd puts a horizontal LinearLayout inside the NativeAdLayout. It adds the 96×96 icon, then the headline TextView with weight 1, then the call-to-action TextView, and last the 32×32 AdOptionsView. Only the call to action is registered as clickable through registerViewForInteraction, so anything that takes the row's last child as the call to action actually gets the AdChoices view. The new Facebook test's showAndTap helper does exactly that: it clicks the row's last child and expects a click.

The fix is just to add the AdOptionsView before the call to action, leaving its size and the call to action's registration as they are. I could change the test helper to find the call to action another way. But a consistent order is better, with the call to action last and next to the AdChoices mark. The class doc comment also needs to state the new order. The test should check that tapping the banner row's last child reports onAdClick. It probably should also check that the row is still a LinearLayout at child 0 of the banner view.